When an order is placed, the address, phone, receiver name and remark go into the query string raw. A value containing characters such as &, =, # or spaces, or non-ASCII text like Chinese, can break the query or corrupt other fields. These values should reach the server intact.

Right now getQuery in OrderCommitRequest builds the query by plain string concatenation. That is fine for the numeric fields productId, freight and count. The free-text fields address, tel, receiver and remark come from setters, though, and users type them. An ampersand in an address would start a new parameter. A space or a multibyte character may be sent in a form the server reads differently. The fix is to percent-encode each text value as UTF-8 with URLEncoder before it goes in.

I'll leave the numbers alone, so freight still goes out as 12.0 and unset numbers as 0. The comment says unset strings go out as null, and I want to keep that. Passing String.valueOf(value) keeps a null as the literal "null" and stops URLEncoder from throwing. The UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it unchecked.

URLEncoder does form encoding, so a space becomes "+". The server probably decodes that as a space, but this still needs a look. A test should check that an address containing "&" and spaces, and a Chinese remark, come out encoded, and that a null remark still gives "remark=null".